The live-program countdown that starts playback at the scheduled start time misbehaves. For a distant start time the delay passed to the Timer may be computed wrongly. After each countdown fires, its Timer thread is left running. Playback should start on time for any wait, and a spent countdown should release its thread.

When the start time is still ahead, the fragment creates a daemon `playCountDownTimer` and schedules a `PlayCountDownTimerTask` for `timerValue * MILLISECOND`. If both operands are int, which seems likely, the product is computed in int arithmetic. A large enough wait then wraps before it is widened to the long that `schedule` expects. The result is a wrong delay or a negative one, and `schedule` rejects a negative delay with an exception. Casting `MILLISECOND` to long makes the multiplication 64-bit. If `timerValue` is already long, the cast changes nothing. The same computation appears in the sibling live-player fragments, and they need the same fix.

Inside the task's `run`, the code calls `purge()` and then nulls the field. `purge()` only removes cancelled tasks from the queue. It does not stop the Timer's thread, so every countdown leaves an idle thread behind. Calling `cancel()` from within the task is allowed and does not interrupt the running task. It ends the thread once `run` returns, and the `handler.post` of `scheduleProgram` still happens. A test should check two things: a start time far in the future schedules a positive delay without throwing, and after the task fires the Timer accepts no further tasks.